In auto scale, the graph's vertical range can be set by values that are no longer plotted. After raising the graph depth, loading large samples, then lowering the depth and loading small ones, the scale stays stretched to the old large values. The auto scale should fit only the samples actually on screen.

GraphMinMax, when G_Auto is on, takes max and min over the whole GraphVal0 array, and over GraphVal1 to GraphVal3 depending on NumTraces. Only the first GraphDepth entries are plotted. When the depth shrinks, old entries beyond GraphDepth stay in the arrays, probably untouched, and still set GMax and GMin. I'll scan only the plotted part by calling max and min on subset(array, 0, GraphDepth). I could zero the tail of each array whenever the depth drops, but that spreads the fix into the depth handling and every array. Limiting the scan keeps it in one place. The comment must change too. Unfilled slots inside the depth still count as zeros until the buffer wraps, and that stays the same. I'm assuming GraphDepth never exceeds the array length, which I should confirm. A test should raise the depth, load 300 samples of 1000, lower it, load one sample of 5, and expect GMax to be 5.